The weapon detail screen no longer builds against the updated shared library. Calls for analytics event tracking, for the timed loading dialog and for the typed HTTP protocol still use the old API shapes, which the library has renamed or re-typed. The other screens using these helpers are being moved over in the same sweep. This screen should use the current API while behaving exactly as before: the same event names are reported, the same loading message and timeout apply, and the same weapon data request is made.

Today the activity reports its analytics through MtaHelper.trackEvent, in both static start helpers and in setup. It builds its loading dialog lazily with QTProgressDialog.create using the loading_from_net string and a timeout of 20, then calls showWithAnimation. It declares its request as GsonHttpProtocol<PCWeaponWikiItem>. The library now spells the tracking call traceEvent and offers showWithTimeout as the dialog factory. GsonHttpProtocol also takes the request parameter type as its first type argument, so this code fails to compile. I am not adding a compatibility shim in the library. The other call sites are being converted to the new names, so this file should follow them instead of keeping an old name alive.

The conversion is mechanical, but a few details matter. Every event string stays byte-for-byte identical, so existing dashboards keep counting. The protocol becomes GsonHttpProtocol<SimpleHttpReqParam, PCWeaponWikiItem>, which matches the SimpleHttpReqParam built just below it. The TypeToken and the "collector" tag stay the same. For the dialog I keep the null check, the same message and the 20 timeout. I still need to check whether showWithTimeout already shows the dialog. If it does, the showWithAnimation call that follows might show it a second time or restart the animation. One other call site calls show() after the factory too, so keeping the follow-up call is probably fine, but I want to confirm it.

There is not much here to unit test. The build should compile, and the screen should report the same event names when it opens. The loading dialog should appear once per showLoading, disappear in hideLoading, and time out as before. The weapon request should still fill the view in onSuccess.